Several variable and parameter names say the wrong thing about what they hold. The consent check takes a birth year but calls it an age. The parental-gate value read from shared preferences is used as a year of birth but has a confusing name. This misleads anyone reading or calling the code. The names should match the meaning, with no change in behaviour.

The companion function isAgeAllowedSignIn takes a parameter named age. It subtracts that value from the current calendar year and compares the result against MINIMUM_CONSENT_AGE. The value is really a birth year, as the comment above it already says: Y-16 passes and Y-15 fails. Naming it age invites a caller to pass an actual age, which would silently give a wrong answer. When setting up the account fields, the value read under the "parental_gate_age" key goes into a local called ageAgeGate. That value is then written into yearOfBirth and vm.selectedYear, so it is a year too.

I will rename the parameter to birthYear and the local to parentalGateYear. I will keep the "parental_gate_age" preference key as it is, because renaming a stored key would drop values already saved on devices. The logic stays identical. That includes the known quirk that a birth year of 0 passes the check, which the comment says callers must reject themselves. Kotlin callers using named arguments for age would break, so I should check the call sites. The same cleanup touches unclear names in other files. Existing tests of the year boundary, Y-16 passing and Y-15 failing, should still hold unchanged.